The TSPL printer adapter's drawing methods (drawText, drawImage, drawQRCode, drawRect, drawBarCode) take parameters named i, i1, i2, i3 and so on, plus a bare s for strings. The only way to know what each argument means is to cross-check the Chinese comment above each method, and the wrapping logic in drawText is especially hard to follow. Please give these parameters descriptive names that match their real roles, such as coordinates, size, content, rotation and level, and bring the explanatory comments in line with them. Printing behaviour and output bytes must stay exactly the same.

Each drawing method in CompatibleMamayzTspl overrides IBluetoothPrinterProtocol with opaque parameter names. The meaning lives only in the comments. drawText's comment lists top x, top y, text width for wrapping, multi-line switch, text, size, bold, inverse and angle. drawBarCode's comment orders x, y, height, width, content, type and angle. drawRect's comment lists two corners and a line width, and its sixth argument is never used.

The code works. What is wrong is that nobody can read it without keeping that mapping in their head. The clearest case is drawText. Its inline comments already say "With i4=24 and i2=100" and then have to explain what those numbers are. In drawBarCode, the height comes before the bar width, and cellwidth is fed from i3+1. That ordering is easy to misread as width then height.

I am keeping this to parameter renames only. In drawText the names become x, y, width, height, text, textSize, isBold, isInverse and rotate. In drawImage they become x, y, width and height. In drawQRCode they become x, y, content, width, level and rotate. In drawRect they become left, top, right, bottom and lineWidth, and the unused sixth argument becomes reserved. In drawBarCode they become x, y, height, lineWidth, content, type and rotate. I am not restructuring the logic, adding helpers or collapsing the duplicated qrcode builder calls in drawQRCode. A rename should be reviewable as obviously behaviour-preserving, and mixing in a refactor would hide any accidental change. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The interface may still use the old names, and I should probably look at it and align it separately.

There are a few details to get right. In drawText, the outer parameter i becomes x, which frees the name, so the loop counter i8 can become i without shadowing anything. drawText also mutates its y parameter (formerly i1) by textSize+2 per emitted line. That stays a local reassignment and reads more naturally now. The fourth drawText argument is really treated as an on/off switch: width==0 || height==0 sends the whole string to printTextALL. I must keep that condition exactly as it is. The inline comments that mention i4 and i2 must be rewritten to textSize and width, or they will describe variables that no longer exist. In drawBarCode, the cellwidth(lineWidth+1) and height(height) mapping has to keep the same argument positions. It is easy to swap them during a rename.

The rest of the file stays as it is. The rotation switches (90, 270, everything else is 0), the QR level mapping (1 M, 2 Q, 3 H, anything else L) and the barcode type mapping with its CODE128 default are unchanged apart from the variable they switch on.

Tests should show that output is byte-identical before and after. For drawText, 24-point text with width 100 and a multi-line flag that is not zero should split four full-width characters onto one line and start the fifth on a new line 26 dots lower. A zero width or zero flag should produce a single printTextALL call. For drawBarCode, a width of 0 should still give cellwidth 1, with the height passed through. For drawQRCode, each level from 0 to 3 plus an out-of-range value should be checked together with the three rotation cases. drawRect should ignore its last argument.